The infinite-scroll listener used to load more items in our lists is hard to read. Its public field named `firstVisiblePosition` actually holds the adapter's total item count, not a visible position. Its scroll-state check compares against bare numbers under a comment that explains them. Please make the code say what it means, so readers don't misjudge the load-more trigger, and keep its behaviour exactly the same.

In `onScrolled`, when the layout manager is a `LinearLayoutManager`, the listener stores `layoutManager.getItemCount()` in the public field `firstVisiblePosition`. It stores `findLastCompletelyVisibleItemPosition()`, which is -1 when no child is found, in `lastVisiblePosition`. It calls `onLoadMore()` when the list is scrolling, the two values differ, and the last completely visible position equals the count minus one, meaning the final item is fully shown. The name `firstVisiblePosition` is simply wrong, and a reader could easily think the check compares first and last visible rows. I'll rename it to `itemCount` and leave the condition's logic as it is. The field is public, so any subclass or outside code reading it probably needs updating, and that still needs a check across the project.

`onScrollStateChanged` sets `isScrolling` from the literals 1 and 2, with a comment mapping them to dragging and settling. Those are the values of `RecyclerView.SCROLL_STATE_DRAGGING` and `RecyclerView.SCROLL_STATE_SETTLING`, so using the constants makes the comment unnecessary and changes nothing. A test should confirm that `onLoadMore` still fires only while dragging or settling with the last item completely visible. It should also confirm that it does not fire when idle, even when the count is 0 and the last position is -1.